The preference key "info.belvinex.conf.GCM_TOKEN_SENT" is typed out by hand in several push-registration classes. A typo in any one of them would make the services read and write different flags without any error. The wanted outcome is for every use to refer to one shared definition.

Right now PARegistrationIntentService writes the GCM token "sent" flag through SharedPref.putBooleanAndApply using a literal string. It sets the flag false when a token refresh fails and true in sendRegistrationToServer. PAInstanceIDListenerService and FBInstanceIDListenerService reset the same flag with their own copies of that literal. Nothing checks that the copies match, so one edit or one typo would split the flag quietly. I'm adding a constant on SharedPref, since that class owns the preference storage, and pointing each call site at it. The constant's value has to stay exactly "info.belvinex.conf.GCM_TOKEN_SENT". If it changed, existing installs would lose their stored flag.

The push receivers have the same problem with intent extra names such as "operation", "cid" and the push identifier extra. FBAPushReceiver and ParsePushReceiver get constants from PushBoss, plus KEY_PUSH_DATA for the Parse payload. I still need to check that those constants carry the old string values. Behaviour should not change anywhere. A useful test writes the flag through one service and reads it through another, then checks that the constant equals the original literal.